The asset readiness checks for scenes no longer line up with the scene data class. The scene model now exposes its origin, gravity mode and path resolution under different member names, so the code that checks whether a scene's or preview's assets are loaded still refers to the old names and no longer builds. Scene readiness and preview readiness should use the scene model's current API again, with exactly the same behaviour: the same asset manager choice, the same files checked, and the same ready or not-ready results.

Right now isSceneReady and isPreviewReady pick the external or internal AssetManager from scene.isExternal and return false if that manager is null. For gravity scenes, keyed on scene.isGravity, they check every layer's "scene.atlas" under the layer path. Preview-only scenes check "scene_preview.jpg", and all other scenes check "scene.atlas". Except for gravity scenes with no config or no layers, "scene_blur.jpg" must also be loaded. isPreviewReady checks the preview and the blur image. Every path goes through scene.getPath. SceneData already uses a plain external field in getPreviewUri and getBlurUri. I take the new member names to be gravityMode and resolvePath, but I still need to confirm them against the class. The old names are why this class breaks.

The fix is a rename at each call site and nothing else. The null-manager early return stays, and so does the null-gravityConfig branch and its comment. The &= accumulation over layers and the blur requirement stay too. I am not going to add old-name shims to SceneData just to keep this class untouched. Other callers, such as SceneClickFrameLayout with its egg getters, are already being moved to the model's new names, and two parallel APIs would drift apart. Before I finish I should search the project for any remaining uses of isExternal, isGravity and getPath on SceneData.

A test should confirm that nothing changed in behaviour. An external scene must be checked only against externalAssets, and a null manager must give false. A gravity scene with one unloaded layer must not be ready. Preview-only scenes need both the preview and the blur image. Ordinary scenes need both the atlas and the blur image. The resolved paths passed to isLoaded must match what SceneData produces for each asset name.